The messages screen (MessagesFragment) is written against method names that are unclear and do not match the public Fragment, ButterKnife, ViewModel and LiveData APIs. Its @BindView fields also carry no view ids, so the screen cannot bind its list, empty-state text, swipe container or filter button, and its lifecycle methods are not the framework callbacks. It should build and behave normally: bind its views, set up the list and filter button, observe paged message loads, and open the filter sheet. The news and virtual-branch screens need the same treatment.

Right now MessagesFragment reads like a normal paged list screen, but almost every framework call goes through a short name whose meaning is unclear: K() and B() where a context or activity is expected, g0 and h0 where strings are resolved, L1 for handing over arguments, I0, d1 and y0 as the overridden lifecycle methods, ButterKnife.e for binding, Q() for a fragment manager, m2 to show the dialog, ViewModelProviders.a(...).a(...) for the view model, and .g(this, ...) on the LiveData from loadMessages. None of these match the AndroidX Fragment API the class extends. The four @BindView annotations also have no id at all, so ButterKnife has nothing to look up.

The practical effect is that the screen cannot work as written. Without ids the bindings cannot resolve. If methods named I0, d1 and y0 override anything, it is not onCreateView, onViewCreated and onCreate, so the layout would never be inflated and setupViews would never run. My fix is to use the real names throughout. Each call maps cleanly from its arguments and context. K() takes the place of a Context in LinearLayoutManager and the progress dialog, so it becomes getContext(). B() is passed to handleResponse and logScreen as the host, so it becomes getActivity(). g0 with a single resource id becomes getString, and h0 with a format argument becomes the two-argument getString. L1(args) becomes setArguments. I would rather fix the names at every call site than add local helper wrappers with these short names, because wrappers would keep the unclear vocabulary in the code.

For the bindings I use android.R.id.list, R.id.tvNoHistory and R.id.swipe_container, the ids the news and auto-transfer screens use for the same three views, plus R.id.btnFilter for the filter button. I still need to check that fragment_messages actually declares btnFilter and the other three ids. Otherwise ButterKnife fails at bind time rather than at compile time.

There are a few choices that need care. For showing MessagesFilterDialog, Q() has to become a fragment manager. I take getChildFragmentManager(), because the sheet belongs to this fragment and reports back through applyFilter on it. For the LiveData, .g(this, ...) becomes observe(this, ...) with the fragment as lifecycle owner. That matches what NewsFragment and ModernServicesFragment do. The view model lookup becomes ViewModelProviders.of(this, viewModelFactory).get(NotificationsViewModel.class). None of this should change behaviour. The page is still captured in the callback passed to observe, which hands it to onResponse. The filter button still starts GONE and becomes visible only once a response is no longer in progress. A filter change still reloads from page 0.

The same set of unclear names appears elsewhere. NewsFragment has three of the same id-less bindings and identical lifecycle names, plus a q2() call that becomes getOrientation(). ModernServicesFragment uses B(), K(), g0, M1 and i0() with two further short calls on the action bar. Those files get the same mechanical translation, and a new AutoTransferStatementsFragment is written in the public names from the start. I also want a project-wide search for remaining calls such as .g(this, or ButterKnife.e, so nothing is left half-converted.

A test should launch MessagesFragment in a fragment scenario and check several things: all four bound views are non-null, the empty-state text reads the no_message string, and the filter button's text uses messages_filter_label formatted with the current filter's label. It should also check that the button is hidden until a finished response arrives. Choosing a filter through the sheet, shown under the "FilterSheet" tag, should update the label and request page 0 again.